When a cover image comes back from cropping, the activity uploads it using the logged-in user that is only set in onResume. If the result arrives before onResume has run, for example after the activity is recreated, that user may be missing and the upload breaks. The cover upload should work whether or not onResume has run.

Right now the crop-result branch decodes the picture from ViewUtil.DEST_IMG_PATH, shows it in mVoiceCover and calls updateIcon2Pan. The comment there admits the upload relies on mLoginUser, which is only assigned in onResume. On Android, onActivityResult is delivered before onResume. If the activity has been recreated while the cropper ran, mLoginUser is probably still null when the upload starts.

The fix is to have updateIcon2Pan fetch the user itself from JNTVApplication.getLoginUser() at its start. This keeps the fix in the one method that needs the user, and every caller benefits. Reordering lifecycle work or moving the assignment into onCreate would be a weaker fix, because the application's user could change between the two. I also need to update the comment in the result branch. I should check whether getLoginUser can return null for a logged-out user. A test should deliver a crop result to a freshly recreated activity and confirm that the upload carries the current user.